The quiz screen keeps a counter of correct answers that decides when to load the next set of logos and that starts over at 150. It is called PPP, which tells a reader nothing, so anyone reading the answer handlers or the set-switching code has to dig through the comments to learn what it is for. It sits right beside Correct, the score that is never reset, and the two are easy to mix up. Please give the counter a name that says what it tracks. The quiz must behave exactly as it does now, and the tests must still pass.

Right now QuizOne has a field named PPP next to Correct. Each of the four answer button handlers raises both on a right answer, before calling NextQuestion. AdjustDifficulty then compares PPP with 10, 30, 50, 70, 100 and 130 to rebuild Questions, Answers and Pics with a new set. At 150 it sets PPP back to 1 and rebuilds the first set. A wrong answer leaves PPP as it is. Correct is never reset, and it is the score that is shown and passed on.

The problem is only the name. "PPP" gives no hint of what it does, and the difference from Correct lives only in the comments. Anyone reading one of the many threshold checks in AdjustDifficulty has to go back to those comments. I want a name that says the counter tracks progress through the current cycle of logo sets, so I'm going with SetProgress. It reads clearly beside Correct and fits the existing capitalised field style.

I also thought about removing the field and working out the set position from Correct. That would change when and how the reset happens: the reset goes to 1, not 0, so the cycle after the first one is shifted, and the test asserts that the counter equals 1 after 150 correct answers. Making that change safely needs its own look. I also thought about making the field private while I'm in here, but the test reads it directly off the quiz object, so I'm keeping its visibility. This change is a rename and nothing else.

That means every use has to move together. There is the declaration in the shared int line, the increment in each of the four handlers, the seven equality checks in AdjustDifficulty, and the reset to 1 inside the 150 branch. The comments that name the counter need updating too: the field doc comment, the note in NextQuestion about wrong answers, the WrongAns doc comment, the note in the first handler about the order of the increments, and the comment at the top of AdjustDifficulty that says the thresholds apply to this counter and not to Correct. If I left "PPP" in any comment, it would send the next reader looking for a field that no longer exists. The compiler will catch a code use I miss, but it won't catch a stale comment, so I'll search the whole file for the old name afterwards.

Outside this file, ChallengeTest asserts on quiz.PPP after answering through to 150, so it has to switch to the new field name in the same change or the test build breaks. Other code in the project that touches the field, such as another activity or test, probably doesn't exist, but a project-wide search for the old name is cheap and settles it.

As for tests, the existing ChallengeTest case already pins the behaviour I care about. After the loop that answers correctly from 10 up to 150, the counter must be 1, Questions must hold 30 entries because the first set was reloaded, and Correct must be 150. With only the field name changed in that assertion, it should pass unchanged, which confirms the rename didn't shift any threshold or the reset value. No new test is needed, because nothing observable changes.